If a loaded interstitial ad fails to show when a user taps a row, nothing happens. The next screen, such as the level screen in hindi_set_2_main, never opens, so the tap seems dead. When the ad cannot be shown, the user should still land on the next screen. The failed ad should not be tried again. The same fix is needed on the other list screens that show an interstitial before moving on.

In hindi_set_2_main, showInterstitialOrOpenLevel only calls interstitialAd.d(...) when an ad is stored. It relies on the dismiss callback b() to start hindi_set_2_level. The show-failure callback c() only logs. So a failed show leaves the user where they are. interstitialAd also stays set, so the next tap tries the same broken ad again. I could make showInterstitialOrOpenLevel start the level itself, but then it would open twice on a normal dismiss. The right place is c(). There I clear interstitialAd and start hindi_set_2_level, mirroring b(). Clearing it makes later taps take the plain branch that opens the level directly. I also need to update the comments that say the level opens only from b().

hindi_main, hindi_set_1_level and mixed_quiz_main follow the same load/show pattern with a failure callback that only logs, so each needs the same change toward its own next screen. A Robolectric test should shadow the ad so that d() reports a failure through the registered callback. It should then check that tapping a row on each of the four screens starts the expected next activity.